The comment notification settings test has its own private helper for simulating a finger tap: it builds down and up motion events and sends them to the screen's root view. Another test class already exposes a shared tap helper that takes only the target view. Keeping two copies of the same gesture simulation lets them drift apart. This test should use the shared helper so that all UI tests tap views the same way.

Today CommentNotificationSettingsCloudTest defines a private static tap(View root, View target). It finds the target's location in the window, works out its center, and obtains an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart. It dispatches both to the root, recycles them, then calls idle(). The email switch test calls it as tap(root, toggle). StudyCommentsViewTest already offers a public static tap that takes just the target view, so this class carries a duplicate.

I'll remove the local helper and statically import StudyCommentsViewTest.tap. Then the call becomes tap(toggle). With the helper gone, the SystemClock and MotionEvent imports are unused and should go too. The `root` variable may still be used elsewhere in the test, so I'll leave it as it is. I'm choosing the shared helper over keeping a root-based overload because one tap implementation is easier to maintain.

The risk is in behavior. The shared tap takes no root, so it probably either dispatches from the view's own root or calls performClick. Either way, it needs to actually toggle a SwitchMaterial and leave the main looper drained, the way the local idle() call did. Otherwise nextSetting() may not find the queued cloud request. Before relying on it, I still need to read StudyCommentsViewTest.tap and confirm it idles. Importing from another test class couples the two, but the benefit of one shared gesture path outweighs that. The existing assertions pin down the behavior: the switch starts unchecked, a COMMENTING setting is sent to the cloud, and the switch then shows on.